The broadcast receiver in the Audio339974 activity uses generic local names for the values it reads from incoming intents: `stringExtra` for the playback state, `intExtra` for the seek position, and `stringExtra` again for the playlist status. A reader has to trace each intent extra key to learn what a variable holds.

I want those locals renamed after what they carry, so the STATE_CHANGED, POSITION_CHANGED and playlist ERROR branches read clearly. The same cleanup is being applied to the sibling audio activity. Behaviour must not change at all; this is only about readability.

The receiver dispatches on the intent action. For STATE_CHANGED it reads the STATE extra into a local named `stringExtra` and passes it to `AudioService.PlaybackState.valueOf` to choose a switch branch. For POSITION_CHANGED it reads SEEK_POSITION into `intExtra`, defaulting to 0, and uses it for both `seekBar.setProgress` and `setCurrentTime(TimeFormatter.format(...))`. For the playlist ERROR action it reads the STATUS extra into another `stringExtra`, checks it for null, and switches on `PlaylistStatus.valueOf`. These names say only which getter produced the value. The two `stringExtra` locals hold different things, which adds to the confusion.

I'm renaming them to `state`, `position` and `status`, matching the extra keys they come from. Each is a local declared inside its own branch, so there is no clash with fields or with the other branches. Using `playbackState` for the first one would also work. The short names are enough here, though, because the switch already names the enum type.

The renames must not touch the semantics. The STATE_CHANGED branch still has no null check before `valueOf`, and the existing comment says it throws on a null or unknown value. I leave that logic and comment exactly as they are, since handling it belongs in a separate change. The discarded `getIntExtra` call for PLAYER_TYPE stays too. The ERROR branch keeps its null guard and its empty ERROR_SAVING/ERROR_LOADING cases. The negated PLAYLIST_SAVED condition stays as written. Elsewhere in the same class, other generically named locals probably deserve the same treatment, but I'm keeping this pass to the receiver.

Since only identifiers change, the main check is that the class compiles and that every use of each renamed local was updated. In POSITION_CHANGED that means both the progress call and the time formatting. A receiver test could send a POSITION_CHANGED intent and assert that the seek bar progress and current-time text match the sent value. It could also send STATE_CHANGED with a valid state name and assert the same UI transitions as before.